In the distance case of MultiComparator, the local names are misleading. The origin is held in a variable called point2, and the second compared object is called point3. Readers can easily mix up which value is the reference point. The names should say what each value is, and sorting should behave exactly as it does now.

In case 1 the comparator casts object1, origin and object2 to Point. It computes each point's straight-line distance from the origin and hands the two distances to ChargerScreenKt.compareNullable. The math is right. The problem is the naming: the origin is stored as point2 and the second object as point3. Anyone reading the formula has to work out that "point2" is not the second compared point. That makes mistakes likely if someone edits it, for example swapping origin and object2 by accident.

I'll rename the origin to originPoint and the second object to point2, so point1 and point2 match object1 and object2. I'll update every use inside both sqrt expressions. This is purely a rename: the arithmetic, the casts and the compareNullable call stay the same, so ordering does not change. A test should check that points sort by distance from a non-zero origin. It should also check that the (3,4) to (0,0) example still gives 5.